The Robolectric job tests leak ShareSDK state from one test class to the next. A QQ or other share-platform sign-in left by one test can change how a later test behaves. Each test should begin and end with ShareSDK fully reset, so results do not depend on the order the tests run in.

Today `noAccounts` in `UserDataJobsTest` only clears the QQ test account with `ShareSDK.setTestAccount("QQ", null, null, null)`. That empties one slot, but whatever else ShareSDK keeps in memory for the app survives into the next test. The login and share-switch tests probably see that state, and their outcome then hinges on test order. I could clear each platform's account one by one, but `ShareSDK.stopSDK(App.getInstance())` drops the whole SDK state in one call. It also does not need updating when a platform is added. So I call it in the `@After` here, right after the QQ reset. In `LoginJobsTest` I add it to the `@Before` after logout, and in `UserShareSwitchJobsTest` I add a new `@Before`.

I still need to confirm that ShareSDK starts up again without trouble once it has been stopped. The file also has leftover imports, `assertFalse` and `LoginActivity`, that nothing uses, so I drop them. I also fix a comment wording in `UserRegistJobsTest` while I am there. To prove the fix, a test that expects no platform to be authorised should pass whether it runs before or after a test that signs in through QQ.